On the M-Bus parameter panel, the "schreiben" (write) button does nothing. A user who edits the device time field and clicks it gets no write, so a specific date and time cannot be set on the meter. The only option today is to sync it to the PC clock. Clicking write should store the time typed into the field on the device.

Today jBWritePCTime has a listener. Its handler registers the panel as write, change and error listener and sets the device time to System.currentTimeMillis() plus 100 ms. It then starts an MBusDateWriter through BasicReader.startReader and calls panel.setInActive(). jBWrite is never wired, so the edited value in jFTDeviceTime is never used. I'll add a writeTime() method that follows the same sequence but takes the time from ((Date) jFTDeviceTime.getValue()).getTime(). I'll hook it to jBWrite with an anonymous ActionListener. Reusing MBusDateWriter keeps the encoding and completion path the same as the PC-time write. A separate adapter class like the others would add nothing. The field value is probably always a Date, since the formatter produces one, but that is worth a look.

The test should set a known local date in the field and click jBWrite on the EDT. It should wait for the panel's completion, then read the device back with MBusReader and find the 0x6D VIF row. The read-back time should match, allowing for type-F local fields being parsed as GMT+01:00.